The Wi‑Fi map code names the same ideas differently depending on where you look. The last-update time, thumbnail file name, floor count and the ids passed when converting an editable map to a measured one each go by several names across domain models, Room entities, DAOs and repositories. Table names are also spelled inconsistently. This makes call sites easy to get wrong, and some no longer match the DAO signatures they call. I want one consistent naming scheme across models, entities, DAO methods and conversion helpers, with every repository call site using it, so the code compiles and reads the same everywhere.

The floor-map repository mixes vocabularies. When it creates a floor map, renames one or replaces its image, it sets `updatedDate` on the domain floor map. When it refreshes the parent editable map's thumbnail, it sets `updatedTimestamp` on the entity. When the first-created floor is deleted and the nearest floor takes its place, it calls `dbEditableWiFiMapDao.updateThumbnailImageFileName` with the named arguments `editableWiFiMapId` and `thumbnailImageFileName`. That DAO method declares `wiFiMapId` and `updatedThumbnailImageFileName`, so the named call does not match its signature. The conversion to measured maps passes `id`, `wiFiMapId` and `floorSetCount`. The measured entity, however, already stores `floorsCount` and `lastUpdatedTimestamp`.

The root cause is that each layer picked its own names and they drifted. The sibling maps repository and the DAO are moving to one scheme. Dates become `createdDate` and `lastUpdatedDate`, entity timestamps become `lastUpdatedTimestamp`, and counts become `floorsCount`. Tables move to the `editable_wifi_maps` / `measured_wifi_maps` spelling with snake_case column names such as `last_updated_timestamp`. This repository has to follow, or it stops compiling against the renamed models.

I could drop the named arguments at the DAO and conversion call sites and pass them positionally. That would sidestep the mismatch. But `convertToMeasured` takes two string ids next to each other, and positional strings are exactly where a floor id and a map id can be swapped without the compiler noticing. So I keep named arguments and rename them to say which id is meant: `measuredWiFiFloorMapId` and `measuredWiFiMapId` for floors, and `measuredWiFiMapId` and `floorsCount` for the map. Keeping old names as aliases next to new ones would only prolong the inconsistency, so I don't do that.

The edge cases to watch are about semantics, not spelling. The thumbnail update in the DAO does nothing for an unknown id and logs only when a row changes. The promotion path still relies on that, and renaming the arguments must not change which id is sent. The image-replacement path must still stamp the same `now` on both the floor map and the parent editable map. The measured map's `floorsCount` must still be the size of the copied floor list. The table and column renames in the entities and DAO queries change the Room schema. Whether a migration or a version bump is needed still needs a look. The mapper between domain and db types and any other callers of `convertToMeasured` probably need the same renames.

Tests should pin down several behaviours. Deleting the first-created floor marks the nearest floor as first and copies its thumbnail onto the parent map. Renaming a floor updates its title and `lastUpdatedDate` and nothing else. Replacing a floor image updates both timestamps to the same instant. Converting to measured writes each floor under the new measured floor id and the measured map id, not swapped, and sets `floorsCount` to the number of floors. A DAO test confirms that `getAllLastUpdatedAsFlowable` still orders by the renamed timestamp column.